OpenHelperProvider is the lazy factory that builds the SQLite open helper. It is written against a DatabaseOpenHelper type and its nested DbRefHolder and OpenHelper classes. It should instead work with the androidx FrameworkSQLiteOpenHelper the app actually uses, so the factory builds and compiles against the real library. Behaviour must stay the same. A named database goes into the no-backup directory when that option is on. A null name, or the option off, passes the name through unchanged. Each call gets a fresh reference holder, and the write-ahead logging setting is applied before the helper is returned.

Today invoke() reads context, name, useNoBackupDirectory, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled as plain fields of a DatabaseOpenHelper. It creates a new DatabaseOpenHelper.DbRefHolder and passes everything to the DatabaseOpenHelper.OpenHelper constructor. When the name is non-null and the no-backup flag is set, the path is the absolute path of the name resolved under getNoBackupFilesDir(). Otherwise the path is the name itself. Last, it calls setWriteAheadLoggingEnabled on the helper and returns it. The class also implements Function0 without importing it, so the kotlin.jvm.functions import has to come in.

The problem is the type it is bound to. The provider needs to wrap androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper, and in that library none of these members are reachable from this package. The fields are private, and DBRefHolder and OpenHelper are package-private nested classes. So the field reads and constructor calls cannot be written directly in Java.

I'll change the field and constructor parameter types to FrameworkSQLiteOpenHelper. Every field read goes through SyntheticCalls.privateField with the class, the owner and the field name. I'll add two helpers to SyntheticCalls. newDbRefHolder() creates an empty holder through its constructor that takes a FrameworkSQLiteDatabase, passing null. newOpenHelper() looks up the five-argument OpenHelper constructor, whose parameters are Context, String, the DBRefHolder class, SupportSQLiteOpenHelper.Callback and boolean. The holder becomes an Object locally, and the helper is typed as SQLiteOpenHelper, which is all the rest of invoke() needs.

Another option is to put a class into the androidx package to reach the package-private members. I don't want to move this file out of its package. The Kotlin suppression trick used elsewhere for invisible members doesn't exist in Java, so reflection through the shared helper is the consistent route. In the shared constructor helper, InvocationTargetException should be unwrapped so a runtime exception thrown by the real constructor surfaces as itself.

Edge cases need care. The boolean fields come back as Object and are cast to boolean, so the field names must match exactly. A wrong name should fail loudly rather than quietly fall back to a default. The null-name check must still short-circuit before useNoBackupDirectory is read, so in-memory databases never touch the no-backup directory. The else branch reads name a second time rather than reusing the earlier local. That is harmless but worth noting. The Objects.requireNonNull on getNoBackupFilesDir() stays as it is.

A test should pin down three things. With a named database and the flag on, the helper's database name is the absolute path under getNoBackupFilesDir(). With a null name, or the flag off, the name passes through unchanged. The helper's write-ahead logging state matches the owner's writeAheadLoggingEnabled. Two invocations should also yield distinct helpers, each with its own reference holder. Other call sites that still construct OpenHelperProvider with the old type probably need updating too, which I still need to check.